The main tab bar on the AI creation screen has to work the same way as the other tab bars in the app, such as the line-style text tabs. Its adapter is still tied to an older base adapter and its hook names. Each tab should show its unselected image. When the tab layout marks a tab as selected, that tab should show its selected image. The tab whose nav name id is "8" should keep its point marker.

MainTabAdapter extends BaseAdapter2 and overrides three hooks. bindView loads the unselected image and shows the point marker when the nav name id is exactly "8". bindItem loads the unselected image again. bindSelectedView loads the selected image. I am adding a shared abstract tab adapter, BaseTabAdapter, which TabLineAdapter also moves onto. Its onBindViewHolder always calls bindItem(holder, item, position). It then calls bindSelectedItem(holder, item, position) if the item view is selected, and bindDisabledItem(holder, item) if not. So the work maps across directly: the old bindView body becomes bindItem, the old unselected bindItem becomes bindDisabledItem, and bindSelectedView becomes bindSelectedItem, which now takes a position.

I override all three hooks, not just the selected one, because the base defaults are for text tabs. They set tv_name from getTitle and style it, and they set or clear an indicator background, none of which applies to an image tab. The file uses Intrinsics but probably does not import it, so I import kotlin.jvm.internal.Intrinsics. AIMainActivity, RightGamesAdapter and the recharge adapters change alongside this to match the renamed hooks and imports. One edge case remains: selection is read from isSelected() at bind time, so a tab only changes image when it is rebound after XTabLayout marks it. A test should check that the selected tab gets the selected image and the others the unselected one, and that only the "8" tab shows the marker.